Logging in the web module is fragmented. Classes import a class named Logger from three different packages: base.utils, base.log and base.util. Each import has its own method names: info/error/warn/debug in some places, e/warning in others. This makes it unclear which logger is authoritative, and it breaks whenever one of those classes moves or goes away. All logging in the module, including the HTTP engine's request, response and image-fetch logs, should go through the single shared logging utility, with messages and log levels unchanged.

Right now FairyHttpEngine imports Logger from com.wellevia.global.base.utils. It uses Logger.info for the request line in logRequest, the params, the response code and the response body. It uses Logger.error for the image request's response code. Other classes in the module get their Logger from com.wellevia.global.base.log, which they call as Logger.e, or from com.wellevia.global.base.util. The root cause is that three logging entry points exist side by side. The web code picks one at random per file, so a single module consolidation can't take place without touching each caller.

The consolidation target is LogUtils in com.wellevia.global.base.utils. In this file I swap the import and rename each call site one for one: info stays info and error stays error. Message strings stay exactly as they are, including the "FairyHttpEngine [url ...]" prefixes and the odd choice of error level for the image response code. This is meant to be a mechanical migration, not a logging cleanup. I could keep the old Logger and delegate it to LogUtils, but that would leave three import paths alive, which is the confusion I'm removing. I still need to check that LogUtils exposes every method name the callers use. That means info, error, warn, debug, and also e and warning for the models and AbstractBrower, since I'm keeping each call's method name.

The same swap goes into CustomInfo, ShareInfo, BaseInfo, FileUpdateBean, Navigation, AbstractBrower and any other file still importing an old Logger. Afterward, a project-wide search for the three old Logger imports should come up empty. There is no behaviour to test beyond compilation. At most, a check can confirm that a FairyHttpEngine request still emits its params, responseCode and response lines through LogUtils with unchanged text.